The root content composable, UpdateContent, does work that nothing it renders uses. On every composition it digs the repository out of the application container, and that step throws ClassCastException whenever the application context isn't a VozApplication. It also remembers a coroutine scope and reads the screen width to work out an expanded flag. RootScreenContent takes all three and never uses them. The consumers of those values live in the pending helpers, not in the build yet. The root content should build and render with only the state it actually uses. The unused inputs are dead weight and a crash risk.

Today UpdateContent gets the current Context from LocalContext, takes its application context and casts it to VozApplication to pull getContainer().repository. It calls Effects.rememberCoroutineScope and compares LocalConfiguration's screenWidthDp against 840 to set an expanded boolean. It also observes four MainViewModel flows (session, update status, warnings, latest release). All of this goes into a RootScreenContent that is remembered under key -742643500. Inside RootScreenContent, the repository, coroutineScope and expanded fields are stored but never read. The things that would read them are the session task, the window-width handling and the start-up effects, and those still sit in AppUiHelpersOther.java. The cast is the one real hazard: any host whose application isn't a VozApplication makes this function throw before anything renders.

I could keep the values and mark them unused. But then the cast and the extra composition reads stay on the hot path, and the constructor keeps misstating what the content needs. It's cleaner to drop them from both sides. The constructor shrinks to navState, viewModel, context, alertsState, conversationsState, sessionState and updateState, and the class loses its CoroutineScope import and the three fields. In this file, the Configuration, CoroutineScope and VozApplication imports go. updateState gets a short comment saying it feeds the installed version shown on the settings home. The doc comment on UpdateContent gets updated to list the repository-backed session task, the coroutine scope and the window width among the pieces waiting in AppUiHelpersOther.java. The currentContext read stays, because the content still receives a Context.

Before I cut anything, I need to check that no other caller constructs RootScreenContent with the old ten arguments and that invoke doesn't touch the removed fields. A test should compose UpdateContent under an application context that isn't a VozApplication and confirm it doesn't throw. It should also confirm the four observed states still reach RootScreenContent in the right slots.